The list-item binding classes for the word search item and its sibling list items (word report, derivative, dictionary tag, custom dictionary and others) refer to the layout resource class through an unusual `R$layout` form. The generated resource class does not expose that as an importable type, so these bindings probably fail to compile. They should resolve their layouts through the app's normal resource class, keeping inflate and bind behavior unchanged.

Right now `ListItemWordSearchBinding` imports `tech.zenreren.painless.R$layout` and passes `R$layout.list_item_word_search` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in `bind`. Why that form is used is unclear. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type literally named `R$layout` in that package. The resource ids live in the nested class `R.layout` instead, so that import most likely does not resolve. The fix is to import `tech.zenreren.painless.R` and write `R.layout.list_item_word_search`.

I could instead import the nested class directly as `tech.zenreren.painless.R.layout`. That would read as a bare `layout.…`, which is easy to confuse with a local name. Qualifying through `R` matches how the rest of an Android project refers to resources. Nothing else in these methods changes: the null parent with `false`, the attachToRoot handling, the default component and the casts all stay as they are. The same broken import appears in `ListItemDaBinding`, `ListItemDerivativeBinding`, `ListItemDictTagBinding`, `ListItemWordReportBinding`, `ListItemCustomDictBinding` and probably more binding classes, so I fix them all together. I will also search the project for any other `R$` references. A test should check that the project compiles, and that inflating and then binding each item passes the matching layout id and yields the expected binding type.